In the device list adapter, the method that decides whether an item shows its details button is called getDeviceInfo. That reads like a getter that returns device data, yet it returns a boolean about whether details exist for a category. Rename it so callers understand it at a glance.

Right now getDeviceInfo(int categoryId) is a public boolean check. It returns true when the category is one of a fixed set: 402, 403, 601 and probably some more. The bind code combines it with onlineStatus != 0 to set the visibility of R.id.item_list_device_details. The comment there says the check has to stay in step with the categories that onClick handles. A name that sounds like a data fetch hides that pairing. I'm renaming it to hasDetails, which states the yes/no meaning and lines up with the comment. This fits the wider cleanup where other names now match what they carry, such as position in the popup listener and zeroText/oneText in CleanerUtil.getAlarms.

This is a rename only. The category list and the online check stay exactly as they are. Because the method is public, I still need to search the project for other callers of getDeviceInfo and update them, or the build breaks. A test only needs to confirm that the button's visibility is unchanged for the listed categories, for other categories, and for offline devices.